When the breakfast preferences screen cannot fetch its dish list, the loading dialog stays up forever and the user is told nothing. Instead, the dialog should close and a message should ask them to try again, so the app is not left looking frozen.

In BreakfastPref the dish-list request has an empty error listener, so a failed fetch never dismisses the progress dialog. The parse catch also only logs, and the comment admits that any exception leaves the dialog open. I want both paths to dismiss the dialog. The network-error path should also show "Could not load the breakfast menu. Kindly try again." If I only dismissed without a message, the user would just see an empty screen. The save request's error listener is silent too, so it should toast that preferences could not be updated. Similar silent failures in BreakFastOrder probably want the same treatment.

The test in PreferencesTest logs in as a user and makes the test server fail the prefget_breakfast call. It builds BreakfastPref with the regular plan, then checks two things: the exact toast text appears, and the latest dialog is no longer showing.